The room climate overview has no working way to switch between temperature and humidity. The tab control does nothing useful: it has no real selection behind it, and every room tile shows both measures at once. The overview should offer the same two measure tabs as a room's details screen, with temperature selected at first. Tapping the tab that is not selected should switch to it, and each room tile should show only the measure of the active tab. That makes the overview easier to read and matches how the details screen behaves.

Today RoomClimateViewModel holds the area, the consent-gated climate, the period and the manual-dialog flag, but no notion of which measure is showing. The overview content passes null as the active tab and no-op lambdas for the tab selection. The screen content then draws a bare button labelled with the tab's toString. Each room's RoomWidget goes to its tile unchanged, so temperature and humidity both appear. The missing piece is state for the chosen measure and a way to change it.

I'm adding selectedTab as a MutableStateFlow that starts at ClimateTabType.TEMPERATURE, plus onSelectTab, which flips between TEMPERATURE and HUMIDITY. It takes no argument because the screen's onSelectTab callback takes none. With only two tabs, a toggle is enough. To stop a click on the already-checked tab from flipping the selection, the screen only calls it when the clicked type differs from the current one. For the tabs themselves I'm pulling the details screen's tab drawing out into a shared RoomClimateDetailsContent.ClimateTabs, rather than writing a second copy. The screen falls back to TEMPERATURE if activeTab is null.

Elsewhere, the overview has to collect selectedTab and pass it in, and wire onSelectTab, onRoomClick and the manual-dialog dismiss instead of no-ops. The rooms lambda should blank the other measure's value and unit on a copy of the widget. The details screen has to use the shared tabs. A test should check that the tab starts at temperature, that two calls to onSelectTab come back to temperature, and that a humidity tile carries no temperature text. It should also check that clicking the checked tab leaves the selection unchanged.